The volume-modify task builds its failure exceptions with a bare numeric completion status of 2, as do many other CIM tasks. Nobody reading the code can tell what that number means. Tasks should state the "did not complete" status by name, with unchanged runtime behavior.

In the modify-volume task, two places build a CIException with the literal 2 as the first argument. One is the check that fails when out is null or out.m_rc is nonzero. The other is the generic catch that wraps any other Exception. Both pass 4 and "ERROR_FAIL_TO_MODIFY_VOLUME". The same literal 2 appears across many sibling tasks, while at least one caller already uses a named CIException constant (ERR_MODIFY) in the second slot. So the first argument is the odd one out, and it reads as a magic number.

I'll use CIException.COMPLETED_NO in its place. If that constant isn't defined yet, it needs adding with the value 2, because the value must not change. I'm leaving the second argument, 4, as it is. The other tasks need the same substitution. A comment elsewhere that still talks about "the pair 2, 4" probably deserves a look. A test should pin COMPLETED_NO to 2 and check that both failure paths throw with that completion status.